The promotion inner page (the "推广" tab) refers to every layout, view, string, color and image by a bare integer instead of a named resource. Those numbers only match while the generated resource table happens to assign the same values. Adding or renaming any resource can silently shift them, so the page could inflate the wrong layout, look up the wrong views or show the wrong icons. Nobody can tell what each number means when reading it. The page should refer to its resources by name and keep the same behaviour, matching the other screens being updated alongside it.

The page currently hardwires integers throughout. The `@InsertPageLayout` annotation uses them for its parent and layout. `getLayoutId` returns one. `onViewInflated` passes one to each `findViewById` call, twenty-three views in all. The banner and VIP indicators get drawable ids this way. So do the privilege items built for the share, shopping and vip groups, the title text and right icon, the refresh spinner colour and the background image. The `onClick` switch compares `v.getId()` against bare numbers too. Each value is valid only for one particular build of the resource table. The aapt-generated ids are not stable across resource changes, so this page breaks whenever someone adds or removes a resource.

The fix is to import the app's `R` class from `com.ym.ecpark.xmall` and replace each literal with the matching named field. For example, `R.layout.page_main_promotion` goes inside `R.id.layout_container` for the annotation, and `R.layout.fragment_promotion_container` becomes the layout id. Each view id gets its descriptive name, such as `promotion_web_view`, `vip_privilege_pager`, `banner_indicator` and `close_button`. The mipmaps get names such as `ic_vp_ad_active` and `ic_tuiguang_normal`. The title becomes `R.string.spread`, and the spinner colour becomes `R.color.main_blue`. `LoginPage`, `WebActivity`, `WebViewPage` and `ChatActivity` are being converted the same way. `ChatActivity` uses `R.color.main_blue` for the same refresh colour, which is a useful cross-check on that mapping.

I keep the logic exactly as it is. The alternative would be to rework things while I'm here, for example replacing the `onClick` switch with separate listeners or moving the privilege list into resources. That would mix a mechanical rename with behaviour changes and make review harder. The switch has deliberate fall-through from the enter button to the share button to the QR image. It keeps that order, with only the labels renamed.

The constraints I have to respect come from constant expressions. Both the annotation arguments and the `case` labels need compile-time constants. That works because `R` fields in an application module are `static final`. If this class ever moved into a library module, the switch would have to become an if/else chain. Two `onClick` cases handle views that `onViewInflated` does not look up. `R.id.empty_frame` belongs to the `emptyView` click, and `R.id.right_button` belongs to the title helper's right button. Both ids probably come from shared layouts, so I need to confirm those names in the base page and title layouts. Every name I pick has to resolve to the resource the old number pointed at. A wrong mapping still compiles but shows a wrong icon or returns null for a view. So I will check each name against the layout XML and the mipmap folders rather than trusting the naming. I will be most careful with near-duplicates like `ic_vp_vip_active` and `ic_vp_ad_active`, and with the active/no-active ordering.

`PrivilegeItem.setCode` stores a drawable id under the name "code". That stays as it is, but the adapter rendering the items probably treats the value as an image resource, which I should confirm. The indicator count of 3 for the privilege pager still has to match the three groups added, as the existing comment says.

For testing, a smoke test should open the promotion page and check several things. All views found in `onViewInflated` should be non-null. The title should read the spread string, and the right icon should be the news icon. The banner indicator should appear only when there is more than one slide. Taps on the close button, suspension image, share button, QR image and empty frame should reach their branches, which I can observe through the visibility changes and tracked events. A visual check of the privilege pager icons would catch any swapped drawable names.